The public render entry point can't actually run a template. Its signature and its calls expect option, listener and source types that the template parser and the rest of the pipeline don't use. Callers need to pass a template and a target document, and get the evaluated text written there and finished. Bit 0 of the flags should still tolerate unknown members, and a missing source argument should still keep the current one.

Today render builds the encoder from the registered types, args, source names and the unoptimized bit (flags & 1). It then calls factory.build(...).writeTo(listener) with a RenderOptions, a ProgressListener and a SourceHolder. The parser side works differently: it parses against a TextStyle template and an ObjectAccessor target and then visits that target. So I'm retyping the parameters and the source field, and switching the calls to parse(...).visit(listener). setSource should take the bitmap drawer from BitmapRenderer.fromArray(src), which needs that static factory. A null result must keep the current source, as the existing comment promises. Alternatively, SourceHolder could be kept and adapted, but that only wraps the renderer the parser already wants.

Other pieces have to exist for render to compile and run. SignatureFactoryImpl needs to be a TemplateParser that reads the whole template as one expression tag. enc.getEncoder().getRoot().setFormat(EncodingMode.DEFAULT) needs a root on the encoder state and an enum holding DEFAULT. The encoder state is probably what getEncoder returns, which I still need to check. The tests should pin down that a template like Math.max(team.people.count(...), 1) + " adults" writes "2 adults" followed by finish. They should also show that team.missing throws IllegalStateException without the flag, and writes an empty string and finishes once setFlags(1) is set.